The forum account fragment carries small bits of clutter that make it harder to read than it needs to be. Two adapters spell out the same icon tint through four throwaway integer locals. The logout path copies the user session into a local just to clear two fields. The progress indicator is cast to ProgressBar only to toggle its visibility. I'd like these spots tidied so the code reads directly, with no change to what users see or to how logout clears the session.

Right now both the account card adapter and the forum card adapter declare locals a, r, g and b (200, 60, 178, 239) and pass them straight to Color.argb for the icon's color filter. Nothing else uses those locals, so I'll inline the literal values into Color.argb(200, 60, 178, 239) in both places. The comment that describes the tint as RGB(60, 178, 239) at alpha 200 stays accurate. I'm not pulling the tint into a shared constant here. The aim is only to shed noise, and both call sites stay literally identical, so a later extraction stays easy.

In the logout task, the code calls appContext.userSession.logout(moduleId). It then assigns appContext.userSession to a local UserSession and nulls sessionCookie and sessionToken through it. I'll null those two fields directly on appContext.userSession instead. That makes the UserSession import unused in this file, so I'll remove it. I should grep the file to confirm UserSession isn't referenced anywhere else first. The clearing still happens unconditionally after logout, whatever it returns, which is what the comment promises.

In onPreExecute, the view found by R.id.progress is cast to ProgressBar before setVisibility. setVisibility lives on View, so I'll drop the cast. This also means a different view type under that id would no longer throw a ClassCastException. The ProgressBar import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. Behavior is otherwise unchanged, so the existing behavior is what any test should pin. Icons get the same tint, the progress view becomes visible, and after logout sessionCookie and sessionToken are null.